When a teacher's phone has cleared its cache, an index popup whose image was kept on an earlier start may never show again. The app can still hold a record that the image is stored locally even though the file itself is gone, and nothing checks this case today. The popup should still appear once the missing image has been fetched again. I want a test for this, so that a stale record can no longer silently hide an operator's popup.

The existing tests in ShellTest drive the real start-up flow. They seed the fake server's Store with config such as indexPopups and appRelease, log in through loginAsTeacher(), follow to MainActivity, and check what opens. None of them covers an index popup whose image the app believes it already has. I do not yet know how the start-up code decides whether to download a popup image. I expect it keys on a local record, probably in EnglishSpeakDbHelper under the MD5 of the image URL plus ".png". If that record survives a cache clear while the file does not, the popup could be skipped forever. Before I trust this test I need to confirm that assumption in the popup code.

I reproduce the state directly rather than running two starts and deleting a cache directory in between. I serve wrong.png from the server as pop.png and configure a single popup with popId 7 and frequency 1. Then I insert only the database record, using addAudioFile with MD5Util.stringToMD5(image) + ".png", and create no file. That matches a device whose cache was wiped, it is deterministic, and it needs no knowledge of the cache path. I also set appRelease to a non-forced 0.9.2 with downloadType 1. This probably keeps an update prompt from blocking or replacing the index popup, but I should check how the shell orders those popups.

The test logs in, reaches MainActivity, and waits until popup() is an IndexPopup that is showing. That pins the outcome: the stale record must not suppress the popup, and the image must be fetched again. The test needs the MD5Util and EnglishSpeakDbHelper imports. No production file changes alongside it, so if the test fails, that points to the start-up logic as the next thing to examine.